In the normal map screen, the helper that maps an x position to the page number being shown is named getScreenFlag1. Nothing in the name says what it returns or how it differs from its sibling helper. It needs a name that says it gives the page currently showing, so the map-opening code reads clearly.

MyNormalMapScreen has two helpers that map an x value to a page number 1–4, or -1 when no page matches. The first is keyed on screen offsets: x ≥ 0 gives 1, ≥ -966 gives 2, ≥ -1932 gives 3, ≥ -2900 gives 4. The second, getScreenFlag1, checks whether x falls inside one of four 848-wide view ranges, each starting at a page offset. When the screen opens, the result of getScreenFlag1(newRankPosition) goes to getMapPosition, and the map group is moved there, so the map opens on the page holding the furthest opened rank. The trailing "1" hides that purpose. I am renaming the method to getScreenFlagShowing and updating its one call site.

This is purely a rename. The range checks, the -1 result for gaps, and getMapPosition treating -1 as 0 all stay exactly as they are. The settlement and inferno screens get the same kind of numbered-name cleanup. The method is private, but I still need to search the project for any other callers. A test should confirm the same page results as before: x=1000 gives page 2, and 900 gives -1, which maps to position 0.